The registration presenter has grown repetitive. Fetching the registration settings, the customer-service phone number and the store areas each carry a near-identical observer that differs only in the log text and in how the data is read. The image compression used before uploading a storefront or business-licence photo is also copied line for line in the display-start presenter. A change to the compression size or quality, or to the error logging, has to be made in several places and can easily drift. I want one shared compression routine and a much shorter registration presenter, with the same visible behaviour.

Today `getSetting`, `getDcBranchTel` and `searchBranchArea` each build an anonymous `DefaultObserver<BaseBean>`. In `onSuccess` each one serialises `t.getData()` with Gson, parses it inside a try/catch and logs a "解析错误" or "解析失败" line on failure. `onFail` and `onException` only log "失败" and "错误" after a Chinese name for the request. Only the parsing body differs. `compress` reads the image bounds, doubles `inSampleSize` while the longest side divided by it is greater than `MAX_SIDE` (1280), decodes, writes JPEG at quality 80, Base64-encodes with `NO_WRAP`, and passes the result to a private `upload`. The display-start presenter has the same block with its own `MAX_SIDE`.

The compression belongs in a shared helper. `Tools` already holds the Gson instance, so I am adding a static `compressToBase64(path)` there. It keeps the same sampling loop, the 1280 limit, JPEG 80 and `NO_WRAP`, and it returns null when the bitmap cannot be decoded. Each caller keeps its own failure handling. Registration still shows the "图片读取失败" toast, while display-start logs the failure and calls `uploadFail()`. I considered a helper that also performs the upload, but the two callers hit different URLs, build different maps and handle responses differently, so only the compression is common. Once `compress` just calls the helper, the separate `upload` method adds nothing. I am merging it into `compress` and moving its "returns file name and image URL" note into the `compress` Javadoc. The Bitmap, BitmapFactory, Base64 and ByteArrayOutputStream imports, and `MAX_SIDE`, then leave both presenters.

For the three observers I am adding a private abstract inner class, `LogObserver`, built from the request name. Its `onSuccess` serialises the data and hands the string to an abstract `onData` that may throw. Any exception is caught and logged as the name plus "解析错误", and `onFail` and `onException` log the name plus "失败" and "错误". Keeping it inner and private lets `onData` reach `mView` directly. Other presenters handle failures with toasts or loading state, so it would not fit them without growing options.

`searchBranchArea` needs care. At present, when parsing throws partway through, the assignment `branchAreas = areas` still runs after the catch, so the areas parsed so far are kept. Inside `onData` an exception leaves the method before any later statement, so I assign `branchAreas = areas` first and then fill the same list in place. The end state is unchanged, and I am adding a comment so nobody reorders those lines. As before, a failed or errored request leaves `branchAreas` untouched. One small difference is that the area parse-failure log reads "获取门店区域解析错误" instead of "解析失败", which I accept for consistency.

In `compress` the null check still comes before `mView.showLoading()`, so a missing file never leaves a spinner up. The `uploadType` and map handling that followed `upload` stays as it is. Call sites elsewhere in the project that might use `upload` probably do not exist since it is private, but `compress` keeps its signature.

A test should pin down several things. `compressToBase64` returns null for an unreadable path. For a large image it produces a JPEG whose longest side is no more than 1280, and a small image is not downscaled. For `searchBranchArea`, a malformed element after valid ones leaves the valid areas in `branchAreas`. Valid responses still reach `getPhotographFlag` and `setDcBranchTel` with the parsed strings.